Screen-view analytics in our fragments is logged through an unclearly named static call, f_2.O, imported from a com.google.android.datatransport package. That obscures what the call does and ties every screen to that class. Screen events should go through a clearly named app-level helper, with every event name and call site unchanged.

Right now ZipThemeFragment's onViewCreated calls f_2.O(hostActivity(), "zip_theme") right after super.onViewCreated. The same pattern runs through the other fragments: ZipSuccess, ZipStatus, Exit, ZipPreview, FingerPrint, ChangeZipVoice and FingerprintThemeApply. Nobody reading these fragments can tell that f_2.O logs an analytics event. The dependency also points at a class in a third-party package rather than at our own code. I'll route these calls through AppUtils.logEvent(context, name) in the util package. That gives one readable entry point, and the logging backend can change later without touching each screen. I'm not adding a per-fragment wrapper or a BaseFragment method, because the Kotlin FingerPrintFragment and the Java fragments pass different context sources (mActivity, hostActivity(), activity(), getHostContext()), and a static utility works the same for all of them.

I have to keep each event string exactly as it is, including the two branches on FROM_APPLY_ZIP in ZipSuccessFragment, or the dashboards lose continuity. AppUtils.logEvent probably needs to forward to the same underlying logging that f_2.O performs, and I still need to check that. I'll drop the now-unused f_2 import in each file. A test should check that opening each screen fires logEvent once with the expected name.